The incoming video call screen still uses the project's older helper names: the window/status-bar utility, the old package for the file-limits config, its test-mode flag, the alert-toast helper, and the base activity's old context and string-resource accessors. The other call screens and the launch screen are moving to one shared set of names for these helpers. This screen should follow, so it builds against the same API. Its behaviour must not change: status-bar styling, the warning that blocks accepting calls while audio/video is unavailable, the permission-denial toast and rejection, the timeout toast, and all hint texts.

Right now this activity does everything through the older names. In onCreate it calls WindowUtils.setTranslucentStatusBar and setLightStatusBar before super.onCreate. The accept listener checks FileLimits.testMode from the config package and shows a warning with WidgetUtils.showAlertToast. Strings come from getStringRes, and several places that need a context call getActivityContext. That covers the permission request, the denial toast, the timeout toast, the hint sound and the blockFriend call in the reject task. The neighbouring screens are being moved to ScreenUtils, showToast, getThisActivity and getResourceString. If this file is left alone it is probably the one that stops compiling once the old names go away.

The fix is a straight rename at every call site. ScreenUtils.setStatusBarTranslucent and setStatusBarLightMode take the place of the two WindowUtils calls. They keep the same arguments and stay before super.onCreate, because the styling has to be set before the base class builds the window. FileLimits now comes from app.config. The flag I use is AV_SERVICE_NOT_DEPLOYED, which says what the toast text actually tells the user: the real-time audio/video service is not deployed. showAlertToast becomes showToast with the same ToastType.WARN. getActivityContext becomes getThisActivity, and getStringRes becomes getResourceString.

I considered adding small private wrappers in this class that keep the old names and forward to the new ones. That would be a smaller edit, but the codebase would then carry two names for the same thing, and the sibling activities do not do that. A direct rename keeps this screen consistent with VideoCallOutActivity and VideoActivityNew, which switch to the same ScreenUtils calls.

Behaviour has to stay exactly as it is. When the flag is set, the accept button still shows the warning and returns early, so AcceptCallTask never runs. The permission-denied observer still formats rb_permission_fail_to_cancel with the denied list, logs it, shows the warning toast and goes down the reject path. The 30 * 1000 timeout still shows video_call_come_ask_time_out and then calls finishCall. setHint still plays the end sound only when playHintSound is true. The remote-cancel observer still sets video_call_come_cancle_ask and finishes the call. A refused-call record is still written only when the server returns 0.

Some things still need a look. The reject task reads getAppComponent().getCurrentUser(), while VideoActivityNew is moving to getLocalUserInfo(). I should check whether getCurrentUser remains on the app component; if it does not, that call has to move as well. I also need to confirm that the new flag means the same as testMode. If it is inverted or set from a different source, the accept button would change behaviour without any compile error. The same goes for ScreenUtils: the two new methods should do what the WindowUtils ones did, and not, for example, change the status-bar text colour differently.

For verification, the module should compile with no reference left to WindowUtils, config.FileLimits, showAlertToast, getActivityContext or getStringRes. A test or manual check should confirm three things. With the flag on, tapping accept shows the warning toast and starts no accept task. Denying a permission shows the formatted denial message and triggers the refuse command. The title and hint views show the same resource strings as before. A check that the status bar is still translucent and in light mode on this screen would catch any difference in the new helper.